The settings screen code has lint noise: a cast on a view lookup that only has a click listener set on it, and doubled parentheses around the negated language checks. These warnings hide real issues and make the code harder to read. The code should be cleaned up with no change to what users see or can do.

In SettingActivity the close button of the notification dialog is looked up with findViewById and cast to ImageView before setOnClickListener is called. That method is defined on View, so the cast adds nothing and I can drop it. Probably the project builds against an SDK where findViewById is generic, which is also why the same casts can go across the related activities and adapters. The two language checks wrap !selectedlang.equalsIgnoreCase(...) in an extra pair of parentheses, and I will remove those too.

This is purely about form. I will not touch the order of the two checks or the colours they set, so whichever of English or Hindi ends up highlighted for "en", "hi" or any other stored value stays as it is today. The existing comment above the checks still describes them correctly. Any test only needs to confirm that the close button still dismisses the dialog and that the highlighted language for each stored value is the same as before.